The billing error dialog still uses Kotlin Android synthetics to reach its content layout and OK button. Synthetics are deprecated and are being removed from the project. The dialog needs to keep its screen-fraction width and working OK button without relying on them.

Right now `SubscriptionBillingErrorDialog` imports `kotlinx.android.synthetic.main.dialog_billing_error.*`. In `onViewCreated` it uses the synthetic `llContent` to size the dialog through `setScreenFractionWidth(ArrayExtensions.viewsOf(...))`. It also uses `btnOk` to attach `BillingErrorDialogAction(this)`. The other dialogs and fragments in the project are moving off synthetics in the same way, so this one has to change too, or the synthetic import stays as a blocker.

I'll look the views up explicitly with `requireView().findViewById`. I'll type `llContent` as `LinearLayout` and `btnOk` as `UULAButton`, because `setClickListener` is probably an extension that needs that type. I'm choosing this over view binding to stay consistent with the sibling dialogs. `requireView()` is valid here because `onViewCreated` runs after inflation, which the existing comment relies on anyway. I'm keeping the `ArrayExtensions.viewsOf` call as it is.

A quick check should confirm that the dialog still opens at a fraction of the screen width and that OK triggers the billing-error action.